Tapping "resend invite" on a pending contributor in the people screen freezes the UI. The click handler waits for the server round trip before it returns, for as long as 30 seconds, and a slow network can trigger an ANR. The tap should return at once. The button should be disabled while the resend is in flight. When the invite goes out, the button should switch to the "resent" text and stay disabled. On failure it should be enabled again so the user can retry. The same kind of blocking wait affects leaving a stream and should be fixed there too.

Today `onClick` in `ResendInviteClickListener` disables the button, starts an `InviteSendTask` with `reinvite` set, and then calls `inviteTask.get(30, TimeUnit.SECONDS)`. That call runs on the main thread, so the UI thread stays blocked until the task finishes, fails or times out. The result drives the button. A status of 1 sets the success text and leaves the button disabled. Anything else, including an exception or timeout that leaves the status at 0, re-enables it. Using an `AsyncTask` and then blocking on `get()` defeats its purpose, and that blocking is the whole problem.

The natural fix is to move the result handling into `onPostExecute`, which already runs on the main thread once the task completes. I'll subclass `InviteSendTask` anonymously and override `onPostExecute(Integer)`, calling `super.onPostExecute` first so the existing `PeopleCallback` behaviour is kept, then apply the same success/failure branching. `v` has to become final so the inner class can capture it. The `TimeUnit` import goes away. I lose the explicit 30-second cap. A task that hangs would now leave the button disabled indefinitely, whereas before the timeout re-enabled it. I'm accepting that, since any cap belongs in the task's own network timeouts rather than in a blocking wait.

`StreamActionClickListener` has the same pattern and needs the same treatment. There, `onPostExecute` also runs after the user may have left, so `manager.getActivity()` should be null-checked before `finish()`. The test should open the people screen with a pending invite, tap resend, and assert that the text is still the resend label and the button is disabled right after the click. That proves the tap no longer waits. It should then wait until the text changes to the success string.